The smart-home network layer still describes its requests in terms of a login token and a family hash. The backend now identifies these calls differently. The device list and scene-mode (genre) list are looked up by group id. Insert-or-update, delete and the all-devices switch-state read are keyed by the current account's UUID. Control takes the account UUID plus the target device's UUID. Because the parameter names and docs are wrong, callers are steered toward passing the wrong values. The API needs to state clearly which identifier each request expects, all the way up through the helper layer.

Right now each public method in SmarthomeNetwork that takes an id String passes it straight to the matching SmarthomeService call through RxManager, and hands the response to a callback. The names and Javadoc describe an older keying scheme. getSmarthomeDeviceList takes a token, and its inline comment says the genre list, switch-state, control and genre-mode calls use familyHash. getSmarthomeGenreList, getSmarthomeSwitchState and controlSmarthome are documented in terms of familyHash, and controlSmarthome also takes a hash. Insert-or-update takes a misspelled devicedId, and delete takes a deviceId. None of these methods checks or transforms its arguments, so the names and docs are the only guide a caller has about what to pass.

The backend now expects different identifiers. The device list and the genre list both take a group id. Insert-or-update, delete and switch-state take the current account's UUID. Control takes the account UUID, the device UUID and the command. The Java types don't change, since every parameter is still a String, so the compiler will not flag a caller that keeps passing a token or family hash. Making the names and Javadoc accurate is the actual fix at this layer, and the comments inside each method need to say the same thing.

I am renaming in place rather than adding parallel methods or overloads. Overloads of the same String shape would collide anyway, and keeping the old familyHash-flavoured entry points would let stale callers keep compiling against a contract that no longer holds. A typed wrapper for each kind of id would be stricter, but it would ripple through every caller and the service interface for what is really a contract clarification. The SmarthomeService method names stay as they are, including the odd spelling in getSmarthomeSwtichState. Their parameter names and request keys probably deserve a look to confirm they match, but that is outside this class.

NetworkHelper has to move with this change. Its wrappers currently name things userId, info, deviceId, and for control deviceId, power and type, which don't match even the old SmarthomeNetwork signature. I will rename them to groupId for the two list calls, userId for insert-or-update, delete and switch-state, and userId, deviceId and command for control. That way the positional order lines up visibly with accountUuid, deviceUuid and command. The callers above NetworkHelper still need checking to confirm they now supply a group id or UUID rather than a token or family hash. That is where a real mismatch would show up at runtime.

For edge cases: because nothing is validated, a null or empty id goes to the service untouched, and that stays true. Argument order in control is the easiest thing to get wrong, since all three are Strings and the old NetworkHelper names suggested a power and a type. The callback types also stay as they are. Insert-or-update, delete and switch-state still report through SmarthomeDeviceChangeCallback, and the genre list still arrives as SmarthomeGenreModeResponse.

A test should pin down the pass-through contract with a stubbed SmarthomeService. Each SmarthomeNetwork method should forward its argument unchanged to the corresponding service method. controlSmarthome should deliver accountUuid, deviceUuid and command in that exact position. The NetworkHelper wrappers should forward to the same positions. Checking the callback routing for onNext would also guard against the shared-callback methods getting crossed during the edit.